When the import screen's first status reply arrives before the screen has started, the app can stall on the import screen and never move on to the dashboard. The import should always reach the dashboard, however quickly that first reply comes back.

ImportDataActivity asks the view model for the import status in onCreate. The view model emits UiEvent.onAddedImportStatusList on a shared flow, and the screen only collects that flow from STARTED. If the count query finishes before start, the emit has no subscriber. A shared flow with no collector simply drops the event, so the screen never hears back and does not route on. The multi-user list has the same race with its SetAdapter event. I could move the request out of onCreate or add replay to the flow. Instead I'll have the emitter suspend on subscriptionCount.first { it > 0 } just before emitting. That keeps the call site as it is and doesn't bring in replay, which could re-deliver a stale event when the screen is rebuilt.

The test needs to pin the race down exactly. It logs in, builds ImportDataActivity and calls only create(). It then lets the looper run with AppRun.runUntil(50) { false }, so the reply is produced before any collector exists. After that it starts, resumes and makes the activity visible, and asserts that the next screen is DashboardTVActivity. A sibling test covers the multi-user list in the same way.